The layout code of the acquired-device dialog is hard to follow because its Swing containers and labels have meaningless names. The names include horizontalBox1, horizontalBox2 (which is actually a vertical box), outer1, outer2 and DeviceNameLable1. Anyone adjusting the dialog has to trace every add call to work out which box holds the icon, which holds the device name text, and which holds the OK button. The variables should say what they hold. The dialog's appearance and behaviour must stay exactly the same: same components, same nesting, same spacing, same text and colours.

The dialog's layout code builds a vertical Box called outer that holds two horizontal rows with a vertical strut of 10 between them. The first row, outer1, holds horizontalBox1 (the device icon label), a horizontal strut of 10, and horizontalBox2. Despite its name, horizontalBox2 is created with Box.createVerticalBox(). It stacks DeviceNameLable over DeviceNameLable1, the green "acquired." text. The second row, outer2, holds only okButton. None of these names reveal any of that, and one of them is actively misleading.

My plan is a pure rename that states each thing's role. horizontalBox1 becomes iconBox. horizontalBox2 becomes nameBox, which also removes the false "horizontal" claim. outer1 becomes contentRow, outer2 becomes buttonRow, and DeviceNameLable1 becomes acquiredTextLabel. I considered restructuring too, for example dropping the single-child iconBox or fixing the odd "<html></n> acquired.</html> " string. Either would risk changing the rendered layout or text, and the goal is readability without visual change. So the construction calls, fonts, colours, struts and add order all stay as they are. I am also leaving DeviceNameLable and the okButtonHorizontalBox field alone, to keep this change small.

iconBox and nameBox are private fields rather than locals, so I need to be sure nothing else in the class reads them by their old names. The only other references I know of are in the setup method I'm editing, but I will compile to confirm. Being private, they cannot be referenced from other classes, so the rename stays inside this file. outer, contentRow, buttonRow and acquiredTextLabel are locals, so their renames are self-contained. okButtonHorizontalBox is still created but never populated here. I'll note that for a later look instead of touching it now.

Behaviour should be identical, so a test only needs to confirm the component tree is unchanged. The content pane should hold a vertical box with two horizontal rows and a strut between them. The first row should hold the icon box, a strut, and a vertical box with the device name label above the green acquired label. The second row should contain the OK button. A quick visual check of the dialog before and after works equally well.